The text-field based exercise inputs no longer fit the shared input component base classes. They still look up layouts and views through the old hand-kept resource id holders in app.res instead of the app's generated resources. They still use the old hook names for building the view, redrawing the text and reporting a change. They also take a plain Input even though inputs are now generic. The text input component should build against the current base classes and resources again. Typing, reformatting, cursor placement and change notifications must behave exactly as before.

Today TextInputExerciseInputComponent inflates its layout through LayoutResIds.textInput and finds its edit text through ViewResIds.textInputEditText. It overrides initViews and refreshText, reports user edits through onSelectionChanged, and accepts a raw Input in setExerciseInputElement. The neighbouring components are moving to the generated R class and to a different set of hook names. ExerciseInputSpinner, the group frame and the composite and text-input bases are among them. BaseInputComponent is also making notifyChanged overridable so subclasses can hook into it. This class has to follow, or it stops overriding anything and stops compiling.

I am keeping the behaviour and only moving the names. initViews becomes setupView and inflates R.layout.text_input, then finds R.id.textInputEditText. refreshText becomes refresh, and onSelectionChanged becomes notifyChanged. setExerciseInputElement takes Input<*>. I could add a local alias for the old names, but every sibling is switching to the same hook names, so a mixed state would only confuse things. The comments inside the text watcher name the redraw method, so they get updated to match.

The watcher logic needs care, even though it does not change. refresh() calls setText, and that re-enters the watcher. Recursion ends because the reformatted text parses back to the stored value, so newValue != currentValue is false. The cursor position has to be read before refresh(), because setText moves it. Text that fails to parse is swallowed by the catch and leaves both value and text alone. notifyChanged must stay inside the changed-value branch so the re-entrant pass does not notify twice. With Input<*>, I probably need to check how Input declares value. Writing through a star projection is restricted in Kotlin, so the exerciseInputElement?.value = newValue assignment may need a look. EnumLetterInputComponent overrides setupView and calls super, and it has to match too.

Tests should pin down a few things. Setting an element shows its formatted text. Typing text that reformats updates the stored value and keeps the cursor at the same distance from the end. notifyChanged fires exactly once for a real change and not at all for unparseable input. Re-typing the current value does not notify.